The captain card on my own page (the Mine tab) shows its "become a captain" title and guide without my language filled in. The strings expect a language name, and sign-in stores my native language, but the card never uses it. The card should name my native language, for example "Become a captain in Chinese". The profile job test should check this.

In BuildCaptainIntroVideoAndList, the captain card renders mypage_captain_become_title and mypage_captain_become_guide through customTextFromResource. That prints the raw resource, so the slot for the language is never filled. The fix is to read the string with stringResource and format it with DataAss.getStringLangName(context, AppGlobals.userPre.nativeLang), then pass the result to customText. I prefer this over adding a formatting parameter to customTextFromResource, because only this card needs it and customText already takes plain text. I still need to confirm that nativeLang reads from the list that setNativeLangList stores. I also need to check what getStringLangName returns when no native language is set, since the card should not then show a bad title.

In UserProfileJobTest, I extend the existing profile test with one more step. It sets the native language list to "zh" the way sign-in keeps it. It then builds AppMainActivity, clicks the "My" tab, and waits until the text "Become a captain in Chinese" appears. That pins down both that the lookup follows the stored native language and that the formatted title actually reaches the screen.